The video scanner worker splits new videos into three groups and processes them in parallel. The variables holding those groups and their jobs are called l1, l2, l3 and l1Job, l2Job, l3Job. "l1" is easy to misread as "11" or "I1", and the name says nothing about what it holds. The explanatory comment uses the same cryptic names. Rename them so the code reads as three groups of videos. Behaviour must stay exactly the same: the same split, the same three parallel jobs and the same join before success.

Right now the worker takes mediaDetailArr and computes count as size divided by 3. It builds three sublist views from it. The first covers 0 to count, the second count to count*2, and the third count*2 to the end, so the remainder falls in the last one. With fewer than three videos, the first two are empty. Each view gets its own launch inside a coroutineScope, and each loop calls processVideo with videoBox and logs the path. All three jobs are joined before the block ends. The only problem is readability. The single-letter-plus-digit names l1, l2 and l3 look like numbers in many fonts and don't say they are groups. The comment above them repeats the same names.

I'm going with group1, group2 and group3, plus group1Job, group2Job and group3Job for the launched jobs. The numeric suffix stays because it matches the "1", "2" and "3" in the log messages and the launch1, launch2 and launch3 markers, so logs still map straight onto variables. I considered collapsing the three blocks into a loop over a list of sublists. That would change structure in a pure rename, so I'm leaving it for a separate change. The comment describing the split has to be updated too, so it refers to group1, group2 and group3 and keeps the 10-video example (items 0–2, 3–5 and 6–9).

Nothing outside these local variables should need editing, since they're all declared and used inside this block. The subList bounds, the log strings and the join order stay the same. A test on a mocked list would pin down that the partition is unchanged for sizes 0, 2 and 10, and that every item is still processed once.